In the SNMP settings of the switch master configuration, when an SNMPv3 user is given only one password (authentication or privacy) of the minimum length, the other field is kept as an empty string. When the master's frame 6 is sent to targets, that empty value is filled in and blanks the field. A password that was not given should leave that field of frame 6 exactly as the master device's frame holds it.

Today the panel reads the authentication and privacy text fields for each user. Any value shorter than MIN_PASSWORD_LENGTH becomes "". If both end up empty the user is removed from editor.userPass; otherwise the pair is stored. The problem is the mixed case. Storing "" for the missing half makes it look like a real value, so the fill step before sending probably writes an empty password into frame 6 and overwrites what the master device reported. I still need to confirm that in fillSNMPv3_6_frame_withAuthPrivInfo. The comment in the panel's code already says a user without any passwords keeps the target's own. A user with one password should behave the same way for the missing half.

I'll use null as the "not given" marker rather than a separate flag or a second map. The String[] pair stays as it is, and the "both missing" check becomes two null tests. The class comment needs to say that null means a password was not given. Everything that reads userPass now has to handle null entries. That means the fill in DeviceSelvevioUdpGetSetData, the sender, and the saving and loading of the master configuration, which probably uses serialization and may cope already, but all of them need a look. Any code that reloads the panel's text fields from the map must not call methods on a null entry. A test should pin three cases: a user with only an authentication password keeps the master's privacy field in the built frame 6; a user with both passwords gets both; a user with neither is dropped from the map.